Every network request in the project data service providers spells out four type parameters: the contract, its model, the error contract and its error model. The models can be derived from the contracts, so the redundancy clutters each call site and can drift out of sync. Declarations should name only the contract and error contract types.

In the snapshot provider, both the GET and the multipart upload request are declared as NetworkRequest<SnapshotContract, SnapshotModel, ErrorPDSContract, ErrorModel>. Each contract already states its model through IContractModelConversion. ErrorPDSContract, for example, implements IContractModelConversion<ErrorModel> and converts itself with toModel(). ProductContract does the same for HubModel. Repeating the model types at every declaration adds nothing the compiler can't infer, so I want NetworkRequest to take just the success contract and the error contract. Its model types should come from the contracts' conversion bound.

That signature change belongs to NetworkRequest itself, and it probably touches its callback typing, which needs a look. Every provider then has to follow: ServiceInfo, Product (five declarations) and Snapshot here. The constructor arguments stay the same. A test should confirm that a snapshot request still delivers a SnapshotModel through the callback. It should also check that an error body without a code still yields an ErrorModel whose code is left unset.